Every screen builds its request URLs from fixed static endpoint constants on Config, so the backend address is set once and cannot change while the app runs. Endpoints should follow the server address the app currently uses, so one build can be pointed at different backends.

In this fragment, setData and the delete request pass Config.API_SMALL_VIDEO_MY_LISTS and Config.API_SMALL_VIDEO_DEL straight to HttpUtil. Those are static fields, probably assembled from a base URL when the class loads. Once built, they keep whatever host was current at that moment. Any later switch of server is never seen by these calls. The fix is to make the endpoint fields instance members of a Config singleton and read them through Config.getInstance(). The singleton can then rebuild them when the base address changes. I prefer this to adding a setter on the static fields. That would leave every caller depending on global mutable statics, and it would not make clear when the strings get recomputed.

This is a cross-cutting rename. VipFragment, WaitFragment, MyDynamicListFragment, BarFindChatFragment, DynamicListFragment, ChooseOneFragment and other files all need the same substitution, or they will not compile once the statics are gone. The request parameters and the callbacks stay exactly as they are. A test should change the configured host and confirm that the next list and delete requests from this fragment use the new URL.